The embedded Marco web page misbehaves in three ways. If the user cancels the file picker, or it returns no file, the page cannot open the picker again. The consent value we pass to the page does not reach it. Of the session cookies plus visitor_id, only a malformed single cookie ends up in the WebView, so the page does not see them properly. The page should always be able to retry a file upload, should receive the consent state on every page it loads, and should get each cookie separately.

The three faults share a cause: the WebView APIs are being used in a way they do not expect. In `pickerResultListener`, `filePath` is handed a value and cleared only when the result is RESULT_OK and carries a data URI. On cancel, or on OK with no URI, the `ValueCallback` is never invoked. The WebView then treats the chooser as still open and will not call `onShowFileChooser` again. The fix is a fallback after the OK branch: if `filePath` is still non-null, call `onReceiveValue(null)`, null the field and call `deleteResultListener()` on the activity, mirroring the success path. Success already clears `filePath`, so the fallback cannot fire twice, and the callback is answered exactly once on every path.

The consent script is evaluated right after the settings are applied, before the WebView client is attached and before `loadUrl`. At that point there is no document, so the script runs against nothing. It also would not survive a navigation. I am moving it into `onPageFinished` of `DefaultWebViewClient`, because `shouldOverrideUrlLoading` returns false and every page the WebView loads passes through that client. As a result the value is re-applied on each loaded page, not just the first. The `view` parameter is nullable, so I use a safe call.

For cookies, `getCookie` joins the session set with the default ", " separator and passes the result to a single `CookieManager.setCookie` call. `setCookie` takes one Set-Cookie value per call, so "a=1, b=2, visitor_id=x" is probably parsed as a single cookie, with everything after the first name stuck in its value. I could change `getCookie` to return the set itself, but keeping the string and joining with "\n" is the smaller change. Splitting with `lines()` at the call site then gives one `setCookie` call per entry. Cookie values do not contain newlines, so the split is unambiguous. When `getCookie` returns null, for example after the ClassCastException, the safe call means nothing is set, the same as before. The KDoc example needs rewording to describe one cookie per line.

For tests, `pickerResultListener` is internal and can be driven directly. A cancelled result should call `onReceiveValue(null)` once, clear `filePath` and call `deleteResultListener`. RESULT_OK with null data should do the same. RESULT_OK with a URI should deliver the parsed result once and never null. For cookies, I would check that three entries produce three separate `setCookie` calls against `baseUrl`. I would also check that `onPageFinished` evaluates the consent script.